In the ad manager, the link-ad builder and the routine that fills a banner or native container both keep the inflated ad layout in a local variable named `addView`. The name is easy to misread as the `ViewGroup.addView` method. It is especially confusing where the code reads `container.addView(addView)`, and it makes these long methods harder to review. The variable should be renamed to something that clearly says it holds the inflated ad layout. Behaviour must stay exactly the same: same layouts, same layout rotation, same bindings, same views attached.

Two methods in `AdManager` inflate a layout and then work on it through a local called `addView`. The first builds the link ad. It reads `which_layout_link_ad` from prefs, cycles through `link_ad_ins_2`, `link_ad_ins_3` and `link_ad_ins_1`, writes the next index back, fills the title, name, description and install button, and finally stores the result in the `linkAdView` field. The second picks one of eight banner or native layouts. The choice depends on `isBanner`, on whether `container` is a `CardView`, and on `fixedHeight`. It then clears the container, attaches the inflated view, and looks up the image, icon, title, body and call-to-action views inside it.

Nothing here is broken at runtime. The problem is readability. `addView` is also the name of a `ViewGroup` method, and the second method calls `container.addView(addView)`, where the same word appears twice with two meanings. Anyone scanning the many `addView.findViewById(...)` calls can mistake the variable for a method reference, or assume something is being added to a parent when it is only a lookup. The name also hides what the object is: the root of an inflated ad layout.

I'll rename the local to `adLayout` in both methods, and only that. I considered a name like `adView`, but this class already has `linkAdView` as a field and probably other view-related names, so `adView` would blur the line between the local and what gets published. I also considered typing the variable more narrowly or splitting the layout choice into a helper. Both would change structure in a change that should be reviewable at a glance, so I'm leaving them alone. The declared type stays `View`, and every `inflate` call keeps its arguments: `null` parent in the link-ad builder, and `container, false` in the container routine.

Every use has to move together. That covers the declaration and each branch assignment, the `findViewById` calls for `btn_install`, `info`, `ins_title`, `ins_name2` and `ins_desc` in both the inner block and the code after it, both assignments to `linkAdView`, the `container.addView(...)` call, and the lookups for `imgtop`, `imgbot`, `native_ad_icon`, `native_ad_title`, `native_ad_body` and `native_ad_call_to_action`. Only the argument of `container.addView(...)` changes; the method call on `container` itself stays. Before renaming, I still need to check that `adLayout` doesn't already exist as a field or local in these scopes, so no shadowing gets introduced.

There are some quirks I'm not touching, because this change is purely about naming. The link-ad method looks up the same views twice, once in the inner block and again afterwards. Both copies stay as they are and just use the new name. The inner block declares its own `install` and `ad_choices`, and that block closes before the outer declarations of the same names, so the rename doesn't alter any scoping.

For verification, the main check is that the project compiles and that no `addView` identifier remains in these two methods apart from the `ViewGroup.addView` call on `container`. Behaviour should be pinned down from the outside. Calling the link-ad builder repeatedly should still rotate `which_layout_link_ad` through 1, 2 and 0, inflate the matching layout each time, and leave `linkAdView` non-null with the expected title and description text. For the container routine, each combination of `isBanner`, `CardView` container and `fixedHeight` should still leave the container holding exactly one child from the expected layout, with title and body text set.